The crash-hunter initializer has fallen out of step with the libraries it uses. It registers interceptors that do not match the crash library's own implementations, reads the "crashHunter" switch through a storage accessor that the storage manager no longer uses, and calls the dialog helper in a form that no longer fits. I want the initializer brought back in line: the same crash cases covered in the same order, the opt-in file-writing switch still defaulting to off, and the crash notification dialog shown without an icon or header, with its two buttons stacked vertically.

Today the initializer reads the "crashHunter" flag with storageManager.prefs.getBoolean and a default of false. In debug builds it installs CrashHunter only when that flag is on. It then builds the config with a chain of interceptors: a crash-count interceptor, DeadObjectInterceptor_skeleton, NoChoreographerIntercept, the two editor popup interceptors, a toast interceptor, a dead-system interceptor, the two WebView interceptors, SemClipboardInterceptor_skeleton and a second toast interceptor. When a crash is caught it shows a confirm/cancel dialog through a helper, passing named onConfirmClickListener and onCancelClickListener lambdas.

The storage manager now exposes its key-value store as kvStore. Other code has already moved the same way, for example the position sort prefs that write through kvStore, so I read the flag through that accessor. The key and the false default stay exactly as they are, so file writing remains opt-in and the debug gate behaves as before.

For the interceptors, the crash library ships concrete classes in its hunter.impl package. I register those and keep the old order position for position, because order can matter if one interceptor consumes a throwable before a later one sees it. The dead-object slot takes DeadObjectExceptionIntercept and the dead-system slot takes DeadSystemExceptionIntercept. The pinned-popup and email-popup slots take EditorInXiaomiCrashIntercept and EditorInXiaomiEmailEditorCrashIntercept. The clipboard slot takes InteractAcrossUsersFullExcetionIntercept, which is probably aimed at the same cross-user permission crash that clipboard access can raise. The class name is misspelled in the library, so I have to use it exactly as written. The toast and WebView interceptors keep their names apart from the suffix. I add no import for them, so I still need to check that they resolve from where they live. CrashTimesCountInterceptor_skeleton stays in first position for now, and NoChoreographerIntercept is untouched.

The dialog helper no longer accepts the named-argument form, so I pass the two listeners positionally. The lambdas seem to receive a more general dialog type than onCrashDialogConfirm and onCrashDialogCancel expect, so I cast to OkDialog. That is only sound if the helper always builds an OkDialog. I need to confirm this, because a ClassCastException inside the crash-reporting path would be a poor outcome. After the listeners I pass 0 and null for icon and related parameters, BtnOrientation.VERTICAL for the buttons, and 192 as the flag mask, which combines 64 and 128 to hide both the icon and the header. I put a short comment there, because the bare number tells a reader nothing.

The title, message and button strings stay the same, and confirm and cancel still route to the same handlers with the same throwable, config and initializer. Related call sites elsewhere, such as NetworkErrorHandler now passing tip.orEmpty() to OkDialog, suggest the dialog API tightened its nullability, so any other callers of the helper probably need the same positional update.

A test should cover several things. With the pref missing in a debug build, CrashHunter must not be installed. With the pref set to true, it must be installed with writeToFile on. The registered interceptor list should come out in the expected order with the expected classes. When the crash dialog is shown, it should have vertical buttons, no icon and no header. Confirm and cancel should each reach their handler exactly once with the original throwable.